The task-racing helper in TaskCombiner borrows its completion listener from an unrelated config-fetch class and passes it an unexplained extra argument. The race logic should belong to the combiner itself, so it is easy to read and cannot break when config fetching changes.

TaskCombiner currently builds a TaskCompletionSource tied to a CancellationTokenSource and an AtomicBoolean wasCancelled. It then wires both racing tasks to a single ConfigFetchTask instance from app.task, passing those three objects plus the literal 4. That class probably does the right thing for the race, but its name says config fetching, and the meaning of 4 is unclear. Anyone reading the combiner has to open another package to learn how the race resolves, and a change made there for config reasons could silently change how races behave. I want a dedicated continuation in the tasks package that takes only the completion source, the flag and the token source. Then the import of ConfigFetchTask can go.

Because one listener serves both tasks, the new class must let only the first completion set the result and cancel the token source. The later call must be a no-op even if both tasks finish at nearly the same time. Whatever the 4 controlled needs a look before I drop it. I should also check whether ConfigFetchTask has other callers before changing it. Tests should cover three cases. First, the first success wins and the loser's result is ignored. Second, a failure propagates correctly. Third, an already-cancelled state never sets the source twice.